The award detail fragment walks its dynamically built form rows and casts the result of each `getChildAt` call to `View`, even though that call already returns a `View`. Lint and the IDE flag every one of these casts as redundant. They clutter the child-walking loops that read and fill the award fields, the recruiter remark, the "most relevant" checkbox text and the text input layouts. I want these redundant casts gone so the warnings clear and the loops are easier to read. The form should behave exactly as it does now.

Across the fragment, the same pattern repeats. I take a row out of `mContainerView` as a `ViewGroup`, loop from zero to `getChildCount()`, and assign each child with `View tempItemN = (View) parent.getChildAt(i)`. After that, the code branches on `instanceof TextInputLayout`, `instanceof LinearLayout` or `instanceof TextView` and checks IDs such as `R.id.ll_recruiterRemark` and `R.id.tv_checkmostRelevant`. The parents are typed as `ViewGroup` (`tempItem`, and `tempItem1` where it is a `LinearLayout` being walked), and `ViewGroup.getChildAt` is declared to return `View`. So the `(View)` cast converts nothing. It is purely an upcast to the same type, which is why the tooling keeps reporting it.

The fix is to drop the `(View)` prefix in each of these assignments and leave the declared type as `View`. I'm deliberately not touching the other casts near these lines, such as `(ViewGroup) mContainerView.getChildAt(size)` or `(TextInputLayout) tempItem1`. Those are real downcasts: without them the later calls like `getChildCount()` or the text-input accessors would not compile. I'm also not switching the loop variables to more specific types or folding the `instanceof` chains into something else. That would be a behavioural refactor, and it goes beyond silencing a redundant-cast warning.

There is one edge case to confirm. In the nested loops, `tempItem1.getChildCount()` and `tempItem1.getChildAt(i2)` are called on a variable that must have a `ViewGroup` or `LinearLayout` static type at that point. Otherwise those calls would not compile today. So removing the outer `(View)` there cannot change the result type either. The occurrences are in the populate-from-JSON path (the `mostRelevantEducation` check), the recruiter remark handling for `ADD_Award`, the "most relevant" selection toggle by `index == action`, the three text-input walks, and one more `tv_checkmostRelevant` walk near line 282. Each has the same shape, so the same mechanical edit applies everywhere. Null children still flow through unchanged, because removing a no-op cast does not alter how a null `View` is handled by `instanceof`.

Nothing outside this file needs to change. No signatures move, and no resources or IDs are affected. After the edit I'll rerun lint or the IDE inspection. I expect the redundant-cast warnings for this fragment to disappear and nothing new to appear. I'll also search the file once more for any remaining `(View)` before a `getChildAt`, so that I don't leave a stray instance.

Since the bytecode should be identical, a test only needs to confirm that behaviour holds. Building a fragment with a couple of award rows, loading it from JSON where `mostRelevantEducation` is "1", toggling the most-relevant selection, and reading the text inputs back should give the same field values and checkbox state as before. A compile plus the existing UI flow is enough here.